The post share click handler, like the other popup click handlers around it, refers to the popup library and adapter base classes through short unreadable names: c_2 for the popup config, b_3 for the config field, r() for showing the popup, and s for the adapter's context. The goal is for it to use the libraries' real, readable names, with no change in behaviour, so that the code can be read and maintained.

Right now SharePostClickListener builds a c_2 config and a ShareWechatPop from presenter.s. The mode argument is 5 when selectionEnabled is true and 1 otherwise, and both branches pass the post id and ownerId. It assigns the config to b_3 and calls r(). The imports point at h.e.a.a.a.BaseViewHolder and h.t.b.c.c_2. The sibling listeners use the same short names for the same operations: d for the anchor view, c for the shadow flag, b() for fetching a view. From that I read c_2 as XPopup's PopupInfo, b_3 as BasePopupView's popupInfo field, r() as show(), and s as the adapter's mContext. I'm renaming to those, importing com.chad.library.adapter.base.BaseViewHolder and com.lxj.xpopup.core.PopupInfo instead.

I'm doing a straight rename rather than switching to the XPopup.Builder API that these names suggest. The config is left untouched here, and keeping the same construction order means behaviour can't drift. That includes the empty CenterPopupView checks. The same rename has to happen across the other popup handlers in the package and wherever presenter.s is declared, probably the adapter base. Those spots need a look to confirm the field really is mContext. Nothing has a natural unit test. The useful check is that clicking share still shows ShareWechatPop with mode 5 or 1, depending on selectionEnabled, and with the right id and ownerId.